The city picker fragment (SelectCityFragment) and several sibling fragments still compile against older helper APIs that the rest of the project has moved away from. ActivityHelper is imported from the xframe view package rather than the app's ui.base package. NetUtil.checkNet is called with a Context argument. The Province model is read through getCitylist and getProvinceid. Bring SelectCityFragment in line with the current ActivityHelper location, the no-argument network check and the renamed Province accessors. Its behaviour must stay exactly as it is today: the permission request, returning a province with no cities, the hot-city shortcut and the city list per province.

SelectCityFragment currently imports ActivityHelper from com.quavirio.xframe.view. In fetchData it gates the location permission request on NetUtil.checkNet(getContext()) and shows a "网络错误" toast otherwise. It reads the Province model through getCitylist() and getProvinceid() in three places. The first is onItemClick, where a province with cities triggers UPDATE_CITY and an empty one is returned directly as a CityEntity using the province id for both ids. The second is the shortcut for positions below 4, which returns the first city of dccities.get(postion). The third is the UPDATE_CITY handler, which builds a single header pair and fills cities before attaching a new adapter.

The need comes from changes elsewhere in the project. ActivityHelper is now expected from com.quavirio.carcenter.ui.base, next to XFragmentContainerActivity, which this file already imports from there. NetUtil.checkNet is used without a Context by the sibling fragments I am updating, such as BrokerSelectCityFragment, CommentFragment, CarSelectFragment and CarVideoFragment. The Province accessors are spelled getCityList and getProvinceID in BrokerSelectCityFragment too. If this fragment keeps the old spellings, it will likely stop compiling once those changes land.

I could keep the old names alive with a shim or deprecated overloads. That would leave two spellings in use for the same call, while the sibling fragments are switching over at the same time. It is cleaner to rename the call sites here, so every caller matches and the model and utility carry one name each. City's own getters (getCityname, getCityid, getEnglishname) are not renamed, so those calls stay as they are.

The behaviour has to stay identical. The network check still controls only the permission request, and per the fragment's comment the city list is requested either way. The hot-city shortcut still casts the first element of the city list to City and still guards only on the province being non-empty. It relies on the list being non-empty, as before, and I am not changing that. The empty-province path still passes the same id twice. The adapter's click listener still reads the province field at click time, so it picks up the renamed accessor through that field. I also need to confirm that checkNet without a Context does the same connectivity check it did with one; that is probably an application-level context inside NetUtil, but it still needs a look. Other callers of getCitylist, getProvinceid and the old ActivityHelper package outside the files I am touching also need a search.

A test should cover four things. First, a province with an empty city list returns a CityEntity whose city id and province id are both the province's id. Second, a province with cities produces one header whose count equals the list size. Third, a city chosen from the sub list carries the currently selected province's id. Fourth, with the network down, fetchData shows the error toast and skips the permission request.